Refreshing the stored incidence types fails whenever any type is already in the local table. The duplicate key aborts the insert and rolls back the whole batch. A refresh should update existing types with the latest descriptions instead of failing, so the local list stays current.

The insertion adapter for `IncidenceType` builds its statement with INSERT OR ABORT into `incidence_type` (`id`, `description`). The existing comment says a duplicate key makes it throw. Because insertAll runs in one transaction, one conflicting element rolls back the whole batch. Any refresh that includes an already-stored id therefore discards the entire update. The stored descriptions go stale and the caller gets an exception.

Switching the conflict clause to REPLACE makes a matching `id` overwrite the existing row. A refresh then updates the stored types. I prefer this to IGNORE, which would keep old descriptions. I also prefer it to a delete-then-insert in the caller, which the DAO can handle itself. One edge case: REPLACE deletes and reinserts the row. If other tables reference `incidence_type` with cascading foreign keys, that could matter, and it still needs a look. Types present locally but missing from the new batch stay as they are. A test should insert a type, then insertAll a batch reusing that id with a new description plus a new id. It should assert no exception, both rows present, and the updated description.